ClickDispatcher still uses old field names that have since been renamed on the classes it touches, so it no longer lines up with them. In the sale-confirm callback path and the report-submit path it needs to use the current names, so the project compiles again and these two click handlers keep sending the same request parameters as before.

Fields are being renamed across the project's activities and helper classes to match their layouts and binding names. Elsewhere NewSelfDetailActivity's avatar field becomes faceUrl, ReportChatActivity's reasonAdapter becomes adapter, and SaleCnyClickListener now sets the EditDialog's listener field. ClickDispatcher still reads the old names. In the sale branch it takes dialog47.listener and casts callback47.owner to SaleCnyClickListener. ActionCallback now calls that field target, matching this.target in the other callbacks. In the report branch it reads descriptionEdit, reportType and numericTargetId from activity15. On the activity these are now contentEdit, source and msgSeq.

The fix is a rename and nothing more. The reason text, the equality check that picks between the numeric id and targetId, and the loading call all stay as they are. Each param key passes through StringUnscrambler.unscramble, and I leave those calls untouched. I'm not adding compatibility getters, because the other callers are all being moved to the new names too. Other dispatcher branches may still hold old names, so a full build needs to confirm none are left. A test should pin that the report request uses msgSeq when source matches the constant and targetId otherwise.